The category-root insert adapter still depends on a base class and statement methods with unclear short names (g_2, b, d, c0, n0), and it imports CategoryPathEntry from the old app.entity package. The rest of the DAO layer is moving to the standard Room and SQLite support API and the com.dravavel.data.entity.room entities. This adapter should do the same, so the DAO layer builds and reads consistently.

Today CategoryRootInsertAdapter extends g_2, passes db and strategy to super, returns its INSERT OR REPLACE statement for `CategoryRootEntity` from b(), and binds the entry in d(). It binds id and position with c0(index, value) and name with n0(value, index). The value-first order of n0 is the trap: when I move to bindString, I have to flip the arguments to index-first so name still lands in placeholder 2. I keep the query text as it is, so the replace-on-same-id behaviour and the column order id, name, position stay the same. Only the base class, the super call, the overridden method names (createQuery, bind), the binding calls and the imports change.

The EntityInsertionAdapter constructor takes only the database, so super gets db alone. I keep the (db, strategy) constructor signature anyway, because CategoryDao2 and probably other code build the adapter that way. The parameter becomes unused, and that matches how I am handling the ads, root-category, filter-root and note adapters. Name is bound with no null branch, unlike ads or rootContent, so I should check whether name can ever be null. A test should insert an entry, insert it again with the same id but a new name and position, and check that one row remains with the new name in the name column.